The boss PK task uses names that hide what it does. The field holding the map from the second list is called `targetLevel`, but it is a map ID: the task travels to it in state 3 and sends it in the "pkms" message. The revive check reads the player's `barHeight`, which is really hit points. The NPC menu call is named `setAction`. Anyone reading or changing this task is misled. These should be named for what they hold or do, consistently with the other tasks. The task's behaviour must stay exactly as it is.

Right now `BossPkTask` keeps two parallel lists, `bossMaps` and `gateMaps`. In the state that pulls entries, it takes the element at the same index from each list. The boss entry goes into `targetMapId` and the gate entry goes into `targetLevel`. Both are removed from their lists, and "pkms" is sent with the two values. In state 3 the task waits until `targetLevel` is positive. If the current map is not equal to it, the task moves there. Once on that map it calls `World.setAction` and hands off to a `MapTask`. Nothing about `targetLevel` is a level. The comment already admits the second list's value "is used as the destination map in state 3". So the name is simply wrong, and `gateMapId` says what it is: the map ID taken from `gateMaps`.

The same applies to the player field read at the top of `update`. `Char.getInstance().barHeight` is compared with `isNonPositive` to decide whether to revive, so it is hit points. The other tasks do the same check, for example `Hero.update`. Hero also compares that field against `maxHealth`, and `AutoBuffer` uses the same field on party members to find dead ones. This is a field on `Char`, so renaming it to `hp` is a project-wide change and not local to this file. The same goes for `World.setAction`. Every call site I know of runs it once the player is on the right map next to an NPC. It probably opens an NPC dialog and picks a menu entry, so `selectNpcMenu` describes it better. Hero calls it too, and those sites have to follow.

I could fix this with comments alone, leaving the names in place. But the comments already exist, and the wrong names still mislead anyone who reads the state machine. Renaming the declarations and every use is cheap and compiler-checked, so I rename. I keep the existing comments and only update the one that names the field in state 3.

The main risk is changing behaviour by accident. The initial value of `gateMapId` must still come from `constants[1]` in both constructors. That is the placeholder that keeps state 3 waiting, and the comment describes it as -1. The `moveTo` call must keep the same zone and coordinate arguments. The "pkms" string must be built in the same order: boss map, a space, then the gate map. The menu call in both the gate state and the return state must keep its three arguments unchanged. `targetLevel` is public, so I need to check whether any other class reads it. `BaseTask` and any other task that reads `barHeight` or calls `setAction` also still need a look.

Alongside this, the rest of the project is getting the same kind of renaming. Examples are `subMode` to `homeZone` on the base task, `impulse` to `skills`, `facing2` to `id`, and `actionType` to `hp` on mobs. Those should land together so everything compiles as a unit. No method bodies change beyond the names.

A test should pin down that the task behaves the same as before. Given paired lists, each step should pop the last pair and send "pkms" with the boss and gate IDs in that order. Once the lists are empty it should send "pkes". State 3 should do nothing until the gate map ID is positive. The task should revive when hp is zero or below. Building the whole project cleanly is the first check that no reference to the old names is left.